The mirroring model no longer fits the rest of the code. It still imports the closeable data source from its old package and uses disposable and scheduler calls with unclear names. It also relies on an older event-logging call, old audio-output field names and a notification getter that the shared model contract no longer declares. Neighbouring models such as the disconnected-A2DP and Buds models are being moved to the current APIs at the same time. The mirroring model needs the same update so the module builds, while volume throttling, event logging and device listing behave exactly as they do today.

Right now the class builds its disposable container with `a_2()` and registers the throttled volume subscription through `e(...)`. It switches the subscription to a background thread with `Schedulers.d()`. These names are unclear and don't match the RxJava 3 API that the sibling models now use: `CompositeDisposable`, `add` and `Schedulers.io()`. The volume pipeline should stay the same otherwise. It keeps `throttleLast(100, TimeUnit.MILLISECONDS)`, calls `adjustVolume` on `AUDIO_STREAM_MUSIC` with flags 0, and logs errors in the same way. I'm assuming `d()` was the IO scheduler, so moving to `io()` keeps the threading as it is.

The shared model contract has changed shape. The notification stream is now an `events` property of type `Observable<Unit>`, not a `getNotifyObservable()` function. The Buds model makes the same move away from its own notification function. So I'll turn the getter into a property that still returns `notifySubject.hide()`. `getDeviceName()` can't keep `override` anymore, because the contract probably no longer declares it. I'll keep it as a plain public function so callers that use it directly still work. The closeable data source has also moved to another package, so that import has to follow.

Event logging now builds an `EventLog` and calls `.send()` on it, through the companion extension. The disconnected-A2DP model does the same for Medi216. For Medi00/MediVbar the old call passed `isImmediate = true`, and the new constructor takes `isBackground`. I'll set `isBackground = true`. It's worth checking that flag's semantics in the logging class so the event is still dispatched the way it was intended. The event must still fire only when fixed volume is turned on.

The AudioOutput entity has been renamed. `volumeInfo` becomes `output`, `isActive` becomes `enabled`, and `icon` becomes `item`. `AudioOutput.update` becomes `AudioOutput.copyFrom`, and the mirroring check moves from a member to `AudioOutput.isMirroring(it)`. The new names for the volume info and the icon are unclear. I'll map them one-to-one and change nothing in the logic around them. The enabled state still follows `isHeadsetConnected` and not the Wi-Fi display state. The inactive icon is still set only when the output is disabled. On the device side, `semGetAddress()` turns into the plain `address` property. The check that rejects an address longer than 2 characters stays. The Wi-Fi display calls come in as `semDisconnectWifiDisplay` and `semGetWifiDisplayStatus` extension imports from `android.hardware.display`. That probably means the code that uses them also needs a look to confirm they resolve as extensions.

I'm not adding any adapter layer that keeps the old names working. The other models are switching straight to the new APIs, and a shim would only leave two spellings around. The edge cases are the same as before. An existing item is merged through `copyFrom` and not replaced. `syncMirroringVolume` touches only mirroring outputs and still skips a volume that fails `isValidVolume`. `isMirrorReady` still delegates to `disconnectWifiDisplay`.

Tests should pin down several behaviours. A burst of volume changes inside 100 ms ends in the last value reaching `adjustVolume`. Enabling fixed volume sends the Medi00 event once, and disabling it sends nothing. `events` emits when `notifySubject` fires. A mirroring output built while no headset is connected is disabled and gets the inactive icon. An address longer than 2 characters yields no output. Re-adding a known device updates the stored output in place and does not duplicate the item.